Structure piece classes call the same oriented-box factory on BoundingBox2 by many different names, such as orientBox, createOriented, orientedBox and getRotatedBox. The overlap lookup is also named in several ways. Piece placement code should use one consistent name for each, so it is easier to read and maintain.

In StrongholdRoomPiece.createPiece, the box is built with BoundingBox2.orientBox(x, y, z, -1, -1, 0, 9, 5, 11, direction). Elsewhere, the same operation with the same argument shape goes by createOriented, orientedBox, create, createBoundingBox, createOrientedBox and getRotatedBox. Sibling pieces are settling on createBox, so I switch this call to createBox too. The offsets, the 9x5x11 size and the direction all stay as they are, so the resulting box should not change. The overlap check here already calls AbstractBoxFiller.findIntersecting, and that is the name the others are moving to, so it stays. The isWithinLimit guard and the null return also stay.

Every other caller of orientBox has to move over, or the project will not compile. These include VillageHousePiece2, CorridorPiece2, VillagePiece2 and any files not yet checked. A search for the old name should confirm that none remain. A useful test is to build a piece at a fixed origin for each Direction and check that the box corners match what they were before.